In ShopAppCustomizations, the method that builds a product's detail entries names its second ProductDetailCO `productDetailCO1`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance that this entry is the SNF detail.

The method builds two ProductDetailCO entries for the given productCode. The first, `productDetailCO`, has sequence "1". The second, `productDetailCO1`, holds the "SNF" key with value "8.5%" at sequence "2". Each entry is saved with saveInDB and added to an ArrayList, which the method returns. The numeric suffix makes it easy to mix the two variables up, and this method is the kind of place someone will come to add more parameters. Renaming the second variable to `snfProductDetailCO` ties the name to the paramKey it carries.

This is a rename of a local variable only. The field values, the save order and the order of the returned list all stay the same. I update the declaration, its assignments, the saveInDB call and the `productDetailCOList.add` call together. I leave the first variable as it is to keep the change small. No behaviour changes, so existing tests should still pass unmodified.